The saving-accounts screen misrepresents what a user has connected. It does not reliably show each login's account number. The savings total does not clearly reflect both a bank's savings and an investment bank's holdings. Opening an investment account such as XP Investimentos brings up bank-style entries like "Conta de luz" instead of investment returns. Logins arrive encrypted, as the real forms send them, and the app has to cope with that. The screen should show each login's readable account number, a savings total that adds up correctly, and investment details that look like investments.

Today the saving-accounts test opens the accounts screen from a main screen with a bank and checks the checking balance. It taps Itaú and expects "Conta de luz" in the detail. It taps XP Investimentos and expects an InvestmentAccountsDetailActivity, then waits for "Conta de luz" there too. That last wait enshrines the problem: the investment account is served the same bill-like content as an ordinary bank. Nothing checks the per-row account number or how the savings total is built.

The fixture that seeds connections matters here. It currently posts the account as plain "123456". The real forms encrypt the login with the RSA public key, so I will seed it the same way, and loop until the ciphertext contains "/". A login holding "/" probably breaks anything that uses it in a path or key, and it is the kind of value that would surface on screen as garbage instead of an account number. The sibling tests should move in step: a card issuer shows only its credit card, XP's result row becomes "Conta de investimento", and the bill test checks that the saved PDF really starts with "%PDF".

In this test I will assert three things on the accounts screen. Itaú's tv_account text must match only digits and dashes. That rules out ciphertext or an empty value without tying the test to a particular format. Itaú's tv_savings and XP's tv_savings must both be positive. Their sum in cents must equal tv_balance_of_savings. Requiring both to be positive stops the sum check from passing when one side is silently zero. For the amounts I will reuse the cents helper from BankBillJobsTest, which strips every non-digit. It has to become public to be imported, and row has to be importable from ConnectBankJobsTest.

The investment detail should then wait for "Rendimento" instead of "Conta de luz". The rest of the flow, including the Uber detail, stays as it is. The app and server fixes behind these expectations still need their own look. That covers how the login is decrypted for display and how savings and investments are fetched and summed.